In the match room chat, when a viewer logs in after the chat has already loaded, the chat rejoins and the server resends the message history. Every earlier message then appears twice. After a rejoin, the chat should show each history message only once.

When the chat handles a "rspjoinzhibo" reply, it reads the "newmsg" history array and appends those rows to the adapter. The branch is skipped only when wbFlag is set. A rejoin triggered by login (the EVENT_ROOM_CHAT bus message) gets the full history again, and it is added on top of what is already listed, so every old row doubles. The fix is for a join reply to start the list over: call adapter.clearData() before the history rows go in. The history rows are probably added through the handler, so I post the clear on the same handler. That way it runs ahead of them instead of racing them. Filtering duplicates by id would be more fragile than clearing.

The same branch exists in ChatFragment and ChatTwoFragment, and both need the clear. Clearing drops any live messages that arrived before the rejoin. That is probably acceptable, because the resent history should cover them, but it is worth keeping in mind. The tests should log in (or post EVENT_ROOM_CHAT) after a history row is already shown. They should wait for the second join, bring in a new message, and then assert the old text appears exactly once, using indexOf equal to lastIndexOf.